The course search test launches the search screen on its own, so it never checks that the search icon on the all-courses page opens it. The test should reach course search the way a user does, so a broken entry point gets caught.

Right now courseSearch logs in with TestSession.loginToMain but throws the returned main activity away. It then builds MCAllCourseSearchActivity directly through Robolectric. The query for 慢阻肺 and the check that 高血压规范化诊治 is absent only prove the search screen works once it is open. If the all-courses page's search icon were unwired or pointed at the wrong screen, this test would still pass. I keep the MCMainActivity that loginToMain returns and open the screen with fromMenu(main, R.id.allcourse_layout, MCAllCourseSearchActivity.class). That helper is probably already used for the other menu entry points in this class, and reusing it keeps those navigation paths consistent rather than adding another route.

The rest of the test stays as it is: the search, both row assertions, and the check that a result opens the course. I update the Javadoc so it says the job starts from the all-courses page. One thing still needs a look: the icon must actually start MCAllCourseSearchActivity. If it starts something else, the class check inside fromMenu should fail, which is the failure the test ought to pin down.